The merchant payment screen's view binding depends on helpers from a package named "unnamed" (a view finder and a debounced click listener) instead of the Butter Knife runtime the class already builds on. It also claims to implement Unbinder but has no unbind(), so the activity cannot release its views and button listeners when it goes away. Sibling bindings (QR generator, NFC payment, merchant-to-merchant) have the same problem. The binding should use Butter Knife's own required-view lookup and debounced click handling, and supply a working unbind() that clears everything it set.

Right now MerchantPaymentActivity_ViewBinding stores the target and looks up seven fields, from tvHeaderTitle through toolbar, using ViewFinder.findViewAsType. It finds btn_submit and btn_cancel with ViewFinder.findView, keeps each in btnSubmit and btnCancel, and attaches anonymous DebouncedClickListener subclasses whose doClick calls onBtnSubmitClick or onBtnCancelClick. Both helpers are imported from a package called "unnamed". Where that package comes from is unclear. The class already imports butterknife.Unbinder and declares that it implements it, but it ends right after the constructor, so the one method the interface requires is missing.

That gap causes two problems. The activity has no way to drop its references to the bound views, and the two click listeners stay attached after the screen is gone. The "unnamed" helpers also split the binding code from the library that defines Unbinder. The other binding classes changing alongside this one do not even agree on method names: NFC and merchant-to-merchant call findRequiredViewAsType, while this one calls findViewAsType.

My fix is to depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every field lookup becomes Utils.findRequiredViewAsType, and the two button lookups become Utils.findRequiredView. The description strings stay as they are, "field 'etAmount'" and "method 'onBtnSubmitClick'" for example, so a missing view is still reported by the same field or method name. The listener type changes, but its override still reads doClick(View), so the bodies stay the same. I could keep the "unnamed" helpers and only add unbind(), but then the project would have two parallel sets of helpers and the same naming split. Using the runtime that already supplies Unbinder is the smaller long-term surface.

unbind() copies this.target into a local variable. If it is null, the method throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of silently. It then nulls this.target and sets each of the seven fields on the target to null. For the buttons, it calls setOnClickListener(null) on btnSubmit and btnCancel before nulling them. That order matters: those two fields exist precisely because the local view variable is reused, so they are the only handles left on the views that carry listeners. The toolbar lookup uses com.google.android.gms.R.id.toolbar. That looks odd, but changing which id it uses is outside this change, so I leave it as it is.

The same conversion applies to QRGeneratorActivity_ViewBinding, NFCPaymentActivity_ViewBinding and MerchantToMerchantActivity_ViewBinding. Each needs its imports switched, its lookups renamed and an unbind() that mirrors its own fields and button views. The NFC class doc comment names the listener type, so its wording has to follow the rename. I still need to check whether anything else in the project imports the "unnamed" classes before I consider removing them. I also need to confirm that each activity keeps the Unbinder it gets back and calls unbind() in its teardown.

A test should bind against the real layout and confirm that all seven fields are non-null and of the declared types. It should confirm that a click on btn_submit reaches onBtnSubmitClick and a click on btn_cancel reaches onBtnCancelClick. It should check that a layout missing a required id throws with the matching description. After unbind(), every field should be null and both buttons should have no click listener. A second unbind() should throw IllegalStateException.